When a Smart interstitial ad fails to load, the failed interstitial view is left alive and still carries our state-change listener. The failed view should be torn down, so repeated failures do not leak views or fire stale callbacks.

Today adLoadingFailed calls listener.onFinished(), logs an AdsEventLog with status FAILED through the tracker, and writes a debug line. It never touches interstitialView. The SASInterstitialView that failed stays registered with stateListener and is never reset or destroyed. Because the adapter may be asked to load again, each failure probably leaves another live view behind, and a stale state change could reach our listener.

The fix is to capture interstitialView in a final local and, only if it is non-null, post a Runnable to mainHandler. The Runnable removes stateListener, calls reset(), then onDestroy(). Capturing the reference first means the cleanup acts on the view that actually failed, even if the field is reassigned before the Runnable runs. I post rather than call directly because this callback probably arrives off the UI thread, and view teardown belongs on the main thread. The listener notification and the FAILED log stay as they are, before and after the cleanup is scheduled. Whether interstitialView should also be nulled still needs a look. A test should check that after a failure the stored view gets removeStateChangeListener, reset and onDestroy on the main looper, and that a null view causes no crash.